The authorization path in TransactionCallable still uses the old cart, session and launcher calls. The sale task and other screens are moving to the cart's getSummary, the session identifier and the renamed snapshot fields, so authorization falls out of step with them. It should be brought in line so both paths build metadata and requests the same way.

Right now the authorization branch takes a snapshot via viewModel.cart.currentSnapshot(). It then makes a no-op getClass() call on metadataFactory and builds TransactionMetadata from SessionRepository.getCurrentAuthToken(). Finally it calls transactionLauncher.startAuthorization. StartTransactionTask is switching to cart.getSummary(), which returns an AdjustmentSnapshot, and to SessionRepository.currentSessionIdentifier(). IsCartEmptyPredicate moves to AdjustmentSnapshot and its itemSummaries field, and RefundFlow moves to SessionRepository.currentSessionIdentifier(). This branch should follow, so the sale and authorization metadata carry the same session value. The metadataFactory getClass() call does nothing useful, so I drop it.

The launcher's entry point for authorization becomes onCaptureRequested. I still need to confirm that name against the launcher's declaration, because startAuthorization is probably going away. The request keeps the same arguments, including the null authentication token when no app component is set. A single snapshot still feeds both the metadata and the request, as the comment says. A test should check that the authorization request and its metadata come from the same snapshot, and that the metadata carries the current session identifier.